The shared test base starts the drug server on the default port, and it fails whenever a server is already running there, for instance one started by hand. Tests should reuse that running server. The account tests also need some way to get the SMS code the server sent, since no real phone receives it.

Right now startServer in AppTestBase calls DrugServer.start(DrugServer.DEFAULT_PORT) once, guarded by a static null check. If another process on the machine already holds that port, start throws a BindException and every test fails. In that case the app would still reach the running server on the same port, so I catch java.net.BindException and leave server null. I catch only that exception, so real startup failures still surface. Because server stays null, the guard tries again for later tests. That is cheap and fails the same way. Teardown code that checks server needs a look so it never stops a server it did not start.

For registration, find-password and phone binding, the tests need the code the server sends. I add a static helper, smsCode(phone). It reads /user/sms/last on localhost at the default port and returns the "data" field, or null when that field is missing. It goes through HTTP rather than touching the server object, so it also works against the hand-started server. That endpoint probably has to exist on the server side.